The English and Hindi text-status screens still use names borrowed from an old "more apps" listing: the list of status messages, the method that fills it and the per-item variable all read as if they held app information. In the Hindi screen the adapter field is named as if it showed image statuses. Anyone reading or changing these screens gets misled about what the data is. Rename them so they plainly describe status messages, and keep the two screens consistent with each other. Nothing a user sees should change: same messages, same order, same empty-state handling.

Right now the English screen builds an ArrayList of EnglishStatusModel in setDataMoreApp. It pairs each entry of a ten-element ids array with the matching strText string, stores them in moreAppModelArrayList through a local called appInfo, and hands the list to EnglishTextStatusAdapter. Then it either shows the RecyclerView and hides tvNoApp, or does the reverse. None of these names has anything to do with apps. They are probably left over from copying another screen, and they make the code harder to follow than it needs to be.

I am keeping this a rename only: the list becomes statusList, the method becomes setStatusData, and the loop variable becomes status. englishTextAdapter already has a fitting name, so it stays. I could also pull the duplicated list-building code of the English and Hindi activities into a shared helper, since they are nearly identical. That would change structure along with naming, though, and make review harder. Clear names first keeps the behaviour plainly identical. For the same reason the visibility check keeps its exact logic, and the ids and strText arrays and their order stay as they are.

The method is private, so its only caller is the call in onCreate's setup, which I update in the same edit. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reaches into moreAppModelArrayList before I rename it. The Hindi activity gets the same treatment. There I also rename the adapter field imageStatusAdapter to hindiTextAdapter so it matches the English screen's englishTextAdapter. Its fifteen ids and its comments are left alone. The existing comments about strText needing at least ids.length entries still hold after the rename.

A test should confirm that behaviour is unchanged. Opening the English screen should still show ten items, with ids 1 through 10 paired in order with the first through tenth messages. The Hindi screen should still show its fifteen items in order. In both screens the list should be visible and the empty-state text should stay hidden.